The data-binding implementation classes, the goods list adapter binding among them, compare and notify with bare integer ids: 5 for event, 4 for obj, 3 for model, and 0 for a whole-object change. Nothing ties these numbers to the generated variable ids, so if the id assignment ever shifts, setVariable silently rejects values or binds the wrong variable. Comments have to explain which number means what. The bindings should refer to variables by name, so they stay correct and readable whatever ids are generated.

Right now setVariable in AdapterGoodsLinerBindingImpl checks 5 for event and 4 for obj, and returns false for anything else. The setters call notifyPropertyChanged with the same literals, and onChangeObj marks dirty flag 0x1 only when fieldId is 0. A comment explains each literal, which shows these numbers mean nothing without it. The ids come from the project's BR class, so the fix is to import net.talnemex.bao.BR and use BR.event, BR.obj and BR._all in place of the literals. That is better than keeping the numbers and adding constants, and better than only improving the comments, because BR is the source of truth and it moves with the generator. Once the names carry the meaning, the explanatory comments can go.

The same literals appear in the other binding impls: model as 3, obj as 4, and field id 0 in both if checks and switch cases. Each of those files needs the same import and replacement, and I should search the rest of the project for any remaining bare ids. BR._all works as a switch case label because it is a compile-time constant. The dirty-flag logic and the false return for unknown ids stay exactly as they are. A test should pin down that setVariable(BR.event, handler) and setVariable(BR.obj, entity) return true, that an unrelated id returns false, and that an onChangeObj call with BR._all marks the binding dirty.